The Robolectric test host does not behave like a device in two ways. When the Wi-Fi is switched off, the app should see a disconnected network, not no network at all. After the tests answer a microphone prompt, the activity should be able to ask again. Without both, the new job tests cannot cover these paths.

Today the connectivity helper builds a Wi-Fi NetworkInfo in CONNECTED or DISCONNECTED state and registers it for TYPE_WIFI. It sets it as the active network only when connected, and sets null otherwise. So code that reads the active network info while offline gets null instead of an info in DISCONNECTED state. I will always pass the info itself, so the app sees the same object either way. Its state then tells connected from not. Any app path that probably relies on null meaning "offline" still needs a look.

The permission helper answers a pending request by calling onRequestPermissionsResult directly. On a device, the framework clears the activity's mHasCurrentPermissionsRequest when the prompt is answered. Calling the callback directly skips that, so the flag stays set and Activity ignores any later requestPermissions call. I will reset the field through ReflectionHelpers before calling the callback, as the prompt's answer would. The tests should then pin down two things: a second microphone request after a denial shows a new prompt, and going offline reaches the app as a disconnected network.